When the lawyer detail screen is recreated, for example after a rotation, the tab content ends up stacked. The fragment manager restores the tab fragment that was showing, and then the activity adds a fresh copy of the same tab into the content frame on top of it. The restored copy also has no link to the screen's pull-to-refresh view, so it cannot stop the spinner. After recreation the screen should show exactly one copy of the current tab, and that tab should load and report refresh state as it does on first launch.

Right now showTab builds each play fragment with Fragment.instantiate, gives it arguments and the refreshView through setSwipeRefresh, and adds it to R.id.contentFrame with no tag. It decides whether to add or just show a fragment by checking whether the activity's own field for that tab is null. After a recreation those fields start out null, but the FragmentManager has already put the old fragments back into the container. showTab then adds a second instance. The restored instance's swipe-refresh reference was only ever set in code and was never saved, so it is lost. The visible result is two children in contentFrame and a spinner nobody ends.

I'll tag the fragments "tab0", "tab1" and "tab2" when adding them. In onCreate, after findViews so that refreshView exists, I'll look them up by tag into playFragmentOne, playFragmentTwo and playFragmentThree, and call setSwipeRefresh on any that are not null. The existing null checks in showTab then take the show path for restored fragments. I prefer this to skipping the initial showTab when savedInstanceState is non-null, which is what MyAuditActivity does with its single fragment. This screen has three tabs and depends on the fields for switching and for the reloadPlay flags, so the fields have to point at the live fragments anyway. Tabs never opened before recreation simply stay null and get created on demand. AuditApplyActivity and MyPlayActivity have the same two-tab pattern and get the same tag-and-lookup treatment, just without the refresh hookup.

The test should build each tabbed activity, recreate it, execute pending transactions, and assert that contentFrame has exactly one child. For LawyerDetailActivity it should also wait for a show title to appear, which confirms that the restored tab loads and its spinner stops.